Inflating the item_nickname_card_or_badge layout through data binding produces the wrong binding class: the mapper builds an image binding instead of the binding generated for that layout. Code that expects the layout's own binding type can then crash or misbehave. Inflating this layout should return its matching binding.

In the data binder mapper's layout switch, the LAYOUT_ITEMNICKNAMECARDORBADGE case checks that the tag is "layout/item_nickname_card_or_badge_0". If it matches, the case constructs an ImageBindingImpl from the app.databinding package. That class probably belongs to a different layout. Any caller that casts the result to the nickname card/badge binding, or reads its views and variables, would get a mismatched object. The fix is to construct ItemNicknameCardOrBadgeBindingImpl from com.syritec.common.databinding in this case and to swap the import to match.

I'm keeping the tag check and the IllegalArgumentException message as they are, since only the constructed class is wrong. I still need to check whether ImageBindingImpl is referenced elsewhere in this mapper, because that decides whether its import can go. I also need to confirm that the common module actually generates ItemNicknameCardOrBadgeBindingImpl with a (component, view) constructor. A test should inflate item_nickname_card_or_badge and assert that the returned binding is an ItemNicknameCardOrBadgeBindingImpl.